When a Win32Exception message template holds more format specifiers than the exception has arguments, building the message throws instead of returning text. The exception's message should still be produced in that case, so the original error is reported rather than hidden by a formatting failure.

Right now the message method builds a StringBuilder, wraps it in a Formatter, and calls format with LocaleUtil's locale, the template s1 and getArguments(). When the template asks for more arguments than getArguments() supplies, Formatter throws MissingFormatArgumentException. That escapes from the message call itself, so whoever is logging or displaying the Win32Exception gets a second, unrelated exception. The cause is a mismatch between the template text and the argument list, not anything the caller did.

I'll catch MissingFormatArgumentException around the format call, close the formatter, and return s, the unformatted string the method already holds. I'm not catching IllegalFormatException broadly, because only the missing-argument case is the one I need to cover. On that fallback path the debug log line is skipped. A test should build a Win32Exception whose template needs an argument it lacks and check that the message comes back as s without throwing. It should also check that a well-formed template still formats with the LocaleUtil locale.